The XP fountain test checks only the server side: stored levels, the player's remaining levels, the block's PROGRESS state and the last progress payload sent. Nothing confirms that the player actually sees that progress on the client HUD. The test should also show that, after eleven levels are deposited, the fountain's HUD element displays the stored count against the capacity, so a broken client-side display gets caught.

Right now the first phase of the test sets the player to 11 levels and calls use twelve times. It then asserts that 11 levels are stored, the player has 0 levels, PROGRESS is 2, and the last payload is XpFountainProgressPayload(11, 50, STATE_NO_LEVELS). The twelfth use is the one where the player has nothing left to give. After it, the last payload probably no longer carries a plain deposit state. So I want to check the HUD right after the eleventh deposit, while the displayed progress is unambiguous. I'll split the loop into eleven uses, extract the HUD, and then do the twelfth use. After that use I'll assert that the stored count is still 11 and keep the existing NO_LEVELS payload assertion.

For the HUD check I'll look up the element registered under chroma:xp_fountain in HudElementRegistry. I'll extract it into a 320×240 GuiGraphicsExtractor with DeltaTracker.ZERO and assert that the collected texts contain "11 / 50". The failure message will print the full text list so a mismatch is easy to read. This depends on the client side registering that element under that exact id, and on the received progress payload reaching whatever state the element reads. I still need to confirm both are wired up in the test setup, and that the harness's GuiGraphicsExtractor records drawn strings through texts(). Going through the real registry is better than calling a renderer class directly, because the test then covers the registration as well as the formatting.